The gold purchase test in the store only checks the local side: no gold before the billing answers paid, then 1000 gold and the confirmation message afterwards. It never checks that a paid purchase is recorded on the game server as an invoice for the player. A purchase that credits gold locally but never reaches the server would pass unnoticed. The test should also prove that exactly one "1,000 Gold" invoice reaches the server for the right user, and only after payment.

Today the test opens the store from R.id.txtGold and buys item 0. It asserts that gold stays at 0. After BillingController.payNextPurchase it buys again and asserts 1000 gold and the msg_16 text followed by 1000. None of this involves a server. To cover invoicing, the store needs a real server to talk to and a known user, so I start a server at the top of the test. I register a device with DomainConfig.IME_CODE() and set that index through UserData.setUserIdx, so the store has an identity to invoice against. The report probably goes out in the background, separate from the local gold update, so asserting right after the buy would be racy. Instead I wait with a bounded poll until the server holds any invoice for that user, then compare the whole list.

Comparing the full list to a single "1,000 Gold" entry also pins the edge case: the first, unpaid attempt must not have produced an invoice. Only this test needs a server, so I use a local try/finally that stops it rather than a shared field and @After hook. That way a failed assertion still frees the server for later tests. The test name should say that gold is both added and invoiced only on payment. Whether the store itself needs changes to send the invoice is worth checking alongside.